When the main screen is recreated, for example after a screen rotation or after the process is restored, the app throws away the section the user had open. It jumps back to the starting section that the launch intent picks. Users lose their place and any state the visible fragment had restored for itself. After recreation, the main screen should come back showing the section the user was on, and that section's existing screen should be kept instead of rebuilt.

Right now onCreate always calls navigateTo(startCategory(intent)), even when savedInstanceState is non-null. The only guard on savedInstanceState is around AppRater.maybePromptRating and openInvitation. So after recreation the category falls back to whatever the intent implies, not to currentCategory. On top of that, navigateTo always calls transaction.replace(R.id.container, screen) when a screen exists. The fragment manager has already restored the old fragment into the container, and that replace discards it along with its saved state.

I'll persist currentCategory.id in onSaveInstanceState and read it back in onCreate through AppCategory.fromId. I keep startCategory(intent) as the fallback for a fresh start, or when fromId returns null. In navigateTo I only replace when the fragment already in the container is a different class from the new screen. That lets the restored fragment survive.

A catch with the class check: navigating between two categories whose screens share a fragment class would now skip the replace. I should check whether any categories do that. If they do, comparing by tag or by category would be more accurate.

The key lives as a private constant in the companion object.

A test should recreate the activity on a non-start category and check two things: the same category is shown, and the container still holds the same fragment instance.